This Instagram WebView bridge relies on helpers with meaningless short names for its string handling and for launching its coroutine. Examples are ma.m_2.f0, ma.m_2.h0, ma.e_2.v0, F0, A0 and B0, ea.r_2, oa.B_2.q and androidx.lifecycle.W_2.e. Nobody can tell what these calls do without tracing them, which makes media-URL extraction hard to review and risky to touch. Other parts of the app are moving to the standard Kotlin and lifecycle names. This bridge should read the same way and keep exactly the URLs, lists and post links it produces today.

The bridge does three jobs. It routes a JSON response on whether it begins with the graphql shortcode_media prefix, reading it as PostModel or NewPostModel. It pulls display and video URLs out of the parsed models, unescaping "&amp;" to "&". And it takes two bracketed, comma-separated URL strings, strips the brackets, splits, trims, removes quotes, keeps only entries passing URLUtil.isValidUrl, and builds a post link from the href="/p/ fragment in the page data. Every one of these steps goes through helpers whose names say nothing: f0 for replace, h0 for a prefix test, v0 for split, F0 for trim, and A0/B0 for the substring cuts. onBatchStart builds an ea.r_2 holder and calls oa.B_2.q on W_2.e(host). The code itself is not broken. It is unreadable, and the surrounding comments are carrying the meaning the names should.

I want each call to name its real operation: StringsKt.startsWith, replace, split, trim, substringAfterLast and substringBefore. The holder becomes Ref.ObjectRef, and the coroutine is started through CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope. The other files in this sweep already use these same names, for example ActionLambda switching to Function1, Unit, Pair, BooleanRef and Intrinsics, and BucketItemClickListener switching to StringsKt.contains and substringBeforeLast. So this keeps the codebase consistent. I considered wrapping the short helpers in local, well-named private methods, but that adds a layer instead of removing one, and it would diverge from the rest of the project.

The risk lies in default arguments. The old calls often passed fewer arguments than the stdlib signatures take when called from Java, so I must spell the defaults out myself. Split gets ignoreCase false and limit 0. substringAfterLast gets the input itself as the missing-delimiter value, and so does substringBefore. With those values the behaviour probably matches what the short helpers did. The one that matters most is the post link: if the data has no href="/p/, the whole string flows through rather than an empty one. I'll keep that, even though it yields a strange link, because this work is meant to rename, not to change output. The startsWith and replace calls keep ignoreCase false, so matching stays case-sensitive.

Edge cases to keep in mind include empty vidUrls and imgUrls. Splitting an empty string yields one empty element, which fails isValidUrl, so the lists stay empty as the comment promises. Entries with surrounding spaces are trimmed before quote stripping. Null URLs on the models are still skipped by the existing null checks. In onBatchStart, the launch call keeps the null context and the mask 3, so the coroutine's start mode should not change. I also need to confirm that CaptureViewCoroutine's constructor accepts an ObjectRef where it previously took ea.r_2, since that class probably changes alongside this one.

Beyond the imports here, the same renaming has to land in the coroutine class and in anything else that still expects ea.r_2 or the W_2 scope. The P9 collection helpers, the j6.m_2 parser and A5.ErrorHandler still carry unclear names. I'm leaving them for a separate pass rather than widening this change.

A test should feed the parsing entry point fixed inputs and pin the results. That means bracketed lists with quotes, "&amp;", spaces and an invalid entry; empty strings; and data with and without an href="/p/ segment, asserting the exact post URL passed to processMediaLists. For the JSON path, it should check that a response starting with the graphql prefix goes to the PostModel branch and that other responses do not. Finally, unescaped URLs should land in the image or video list according to typename.